The entries log screen has no test showing that its calendar marks the days that have a planned training. Without one, the training dots could vanish or land on the wrong days and nothing would catch it. I want a test that signs in with a weekly goal, reads the planned trainings from the backend, and checks that the current month's dotted days match them exactly.

The entries tests cover tapping a day and listing that day's entries, but nothing covers the training indicators on the log's calendar. The schedule test helpers already do this work. `signInWithGoal` sets up a user with a goal, `backendTrainings` returns the planned trainings with a `day_long` date, and `daysWithDot` scrolls the calendar to a month and collects the days whose dot is visible. `daysWithDot` is typed to take a `NewScheduleActivity`, though. All it uses is `findViewById` on `R.id.calendarView`, so I widen the parameter to `Activity` rather than copying the helper into the entries support code.

The test signs in with a weekly goal of 6, so the current month should have trainings. It maps each training's `day_long` to its day of month and asserts that set is not empty, so the test cannot pass just because both sides are empty. It then compares that set with `daysWithDot(log(DateTime.now()))`, which uses the default training dot and the current month. One thing needs a look: if the backend can return trainings from another month, those days would appear in the expected set but never get a dot.